The forum search-by-title test always searches for the fixed term "特码". If no forum post on the live server has that word in its title, the search returns nothing and the test fails, even though search works. The test should not depend on which posts happen to exist.

At the moment forumSearchByTitle opens the search screen, calls items(search) only to wait for the list, then types the hard-coded "特码" and checks that every result title contains it. The test runs against a real server through AppLaunch.withServer. The final assertion requires the list to be non-empty. So whenever no current post title contains that word, the test fails for reasons unrelated to search.

I want the search word to come from data the server returns. The list already loads before anything is typed, so I take the last ExpertForum from items(search) and use the first two characters of its title. That post is then known to match, and the result cannot be empty as long as search works. The same word replaces the constant in both the click wait condition and the assertion. One edge case: take(2) on a title shorter than two characters gives one or zero characters, and an empty word matches everything. That is probably rare, but I should keep it in mind. The test should still show that every returned title contains the word and that at least one result comes back.